The hand-written data binding classes hardcode 563 as the view model's variable id and 0 as the "all properties changed" field id. Those ids come from the generated BR class and can change when bindable properties are added or renamed. When that happens, setVariable silently rejects the view model and change notifications stop refreshing the views. The bindings should follow the real BR values.

Today the login binding, like its siblings, accepts a variable in setVariable only when the id equals the literal 563. setViewModel notifies with that same literal, and the loginData change handler treats a field id of 0 as "everything changed" by setting bit 0x1. These numbers are copies of BR entries. BR is regenerated from the project's bindable names, so the viewModel id depends on how many names sort before it. Adding one shifts it, and the binding then returns false for the real id. Nothing fails to compile, so it breaks quietly. The fix is to reference BR.viewModel and BR._all and import the BR class from the activity package, next to R. A local constant would only move the magic number somewhere else.

The same pattern exists in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, in both Java and Kotlin, so I change all of them together. The dirty-flag masks stay as they are. I should check other field ids and any remaining 563 literals, and the comments that still mention those numbers probably need updating. A test should set the view model through setVariable with BR.viewModel and check that it returns true and triggers a rebind.